When renaming a project tree node, opening a menu (for example the File menu) while the name is still being edited ends the edit too early. The typed name should stay in edit until the chosen menu item acts, so that the item can deal with the pending edit itself.

Today ProjectTreeCellEditor.focusLost calls commitEdit on every focus loss. When a menu opens, it takes the focus only for a while, and that loss is a temporary one. The edit is still ended at that point, before the user has picked anything from the menu. I want focusLost to return early when event.isTemporary() is true, so the edit is kept and the chosen menu item handles it. A permanent focus loss still commits as it does now. commitEdit marks the edit handled, so a later focus loss or an Escape still does not submit a second time.

This affects the rename test in ComponentRenameCopyTest. It sets the text to "SubZ" and then clicks closeProjectItem, answering "Yes". After my change the menu's temporary focus loss no longer commits the edit. So the test, in the same invokeAndWait call where it sets the text, should dispatch a FocusEvent.FOCUS_LOST with the temporary flag set to true on the field. That keeps the check that a temporary loss leaves the edit open. Reopening "Typed" should then check that the rename still takes effect through the close path. It is probably worth a look at how closing hands on a pending edit.